The check that decides whether to show a camera battery reminder relies on an Android framework date helper to tell whether the reminder was already shown today. That keeps the decision from running reliably outside a device, so it is hard to cover with fast JVM unit tests. The "shown today" rule should behave the same but depend only on the standard Java library.

Today getRemindType reads the stored CameraBatteryRemindInfo for the device and returns TYPE_INVALID if the user chose dontShowAgain or if DateUtils.isToday(info.firstTimeToday) is true. Otherwise it returns no reminder below MANY_PIR_TRIGGERS, and above that it picks false-triggering or more-people based on whether pir_none times two exceeds pir_total. The only Android dependency is DateUtils. On a plain JVM the android.jar stubs probably throw or return defaults, so the branch can't be trusted in tests. I'll replace it with a small private isToday that builds two java.util.Calendar instances, sets one to the stored millis, and compares YEAR and DAY_OF_YEAR against now. Comparing both fields handles the year boundary, so the same day-of-year in a different year does not count. Both calendars use the default time zone, so "today" stays local time, which I believe matches the old helper.

A stored timestamp of zero or any old value simply falls on another day. A future timestamp on the same local date still counts as today. Tests should pin down that a timestamp from earlier today suppresses the reminder, one from yesterday or from the same date a year ago does not, and that dontShowAgain suppresses it regardless. Related test setup probably also needs singleton managers reset between tests, such as their isDeviceGetting and isStationGetting flags, so earlier runs don't leak state.